The home feed and the Follow tab show every entry a page brings. Entries that the user's content filters should block, such as posts matching a blocked keyword, still appear. Each loaded page should drop what those filters block before the list shows it, so the user's blocklists are respected.

Today PagedViewModel's loadMore decodes a page into `data` and passes it straight to onPageLoaded, together with the raw array. Subclasses only ever see the full page, so there is no point where a feed can remove entries before they reach its list. Filtering inside each onPageLoaded would mix two jobs and would need doing in every subclass. Instead I'm adding an open suspend hook on the base class that takes the repository and the decoded items and returns the ones to show. By default it returns them all, so other paged lists behave as before. loadMore awaits it before calling onPageLoaded. It has to be suspend because the filter reads a database.

FeedViewModel and FollowRepository override the hook and pass the entries through the content-filter classification. A test should insert a keyword into the blocked dao and check that the matching item is gone after loadMore. It should also check that, with filtering off, the list is unchanged.